Several auth endpoints are declared as returning their payload types directly: social login, social OTP verification, OTP login, login OTP resend and HE login. The backend wraps these responses in the same common envelope the other auth calls already use, so the status and message are lost and the payload fields probably come out empty. The social login list is typed as an untyped object, so callers cannot read the linked accounts. The HE token request also cannot be made without a phone number, which the header-enrichment flow may not have yet. The declarations should match what the server actually returns.

Right now the auth service interface is inconsistent. Some calls, like requestPhoneNumberLoginOtp, linkSocialLogin and the HE token request, already return ApiResponse of something. Others, like requestSocialLogin, verifySocialLoginOtp, requestOtpLogin, requestLoginOtpResend and requestHeLogin, declare bare SocialLoginResponse, LoginResponse or SendOtpResponse. If the server sends the envelope for every auth endpoint, Gson maps the outer object onto the bare payload class, finds none of the expected keys, and hands back an object with null fields. Nothing fails loudly, which makes this easy to miss. The token refresh path already parses its body as ApiResponse of LoginResponse, which supports the reading that login payloads arrive inside the envelope.

The fix is to declare each of these calls as ApiResponse of its payload, keeping the outer type nullable like the rest of the interface. I could instead write a custom converter that unwraps the envelope globally. That would hide the status and message that callers of the already-wrapped endpoints depend on, and it would make this interface behave differently from the loyalty service, which is moving the same way. Explicit wrapper types keep the contract visible at each declaration.

For requestSocialLoginList, the payload is currently ApiResponse of Any, which gives callers a map to dig through. The server returns an object with an items array of social accounts, so I'll add a small response class with a nullable items list of SocialLoginResponse, defaulting to null, and use it as the type argument. For requestOtpLogin I'm writing the inner type as nullable LoginResponse. That differs from the other login calls and is worth checking against how its callers handle a missing payload. The msisdn query on requestHeToken becomes nullable. When the header-enrichment flow runs, the number is often unknown, and Retrofit omits a null query parameter instead of sending it.

The changed return types break every caller that reads fields straight off the old result. The repository implementation behind the social, OTP, resend and HE login methods, and whatever maps LoginResponse into a session, now has to take the payload out of the envelope. It probably also needs to look at the status before treating the result as a success. The caller of requestHeToken can pass a nullable number through without a forced unwrap. I'll need to walk through the auth repository and view models to find all of these call sites.

Tests should use a mock web server that returns enveloped JSON for each changed endpoint. They should check that the payload fields deserialize, for example the tokens in LoginResponse and the entries in the social login list, and that the envelope's status and message are kept. One case should cover an empty or missing payload for OTP login. Another should assert that requestHeToken with a null msisdn sends no msisdn query parameter.